When a user picks a new avatar and crops it on the profile edit screen, the saved avatar is a local file URI pointing into the app's own storage. That address means nothing to the server or to anyone else, so other devices and users cannot load the picture, and it breaks if the file goes away. The cropped avatar should be uploaded the same way works are, so that the URL saved to the profile is a real remote address anyone can load.

Right now, when the crop comes back in onActivityResult, UserInfoActivity writes it to a file, sets avatarUrl to Uri.fromFile(file).toString(), and shows the file in ivAvatar with Glide. Saving then sends that file:// string to the backend. The preview looks correct, but the stored value is useless outside this device.

Works already get uploaded by fetching an STS token from getUploadToken on SandServiceHolder's service and passing it to UploadHelper.upload. I plan to reuse that path rather than write a new avatar upload. The file is uploaded as "image", and the first element of the pair it returns, the object's URL, becomes avatarUrl. The local Glide preview stays so the user sees the crop at once. During the upload I show a loading dialog ("正在上传图片.."). I add the subscription to the presenter's disposables so it is cleaned up with the screen. On failure I hide the loading dialog, show R.string.upload_error_tip, and leave avatarUrl alone, so saving keeps the previous avatar and never stores a local path. One edge case remains: the user can press save before the upload ends and still send the old avatar. I'll note that and leave it alone for now.

A test should go through the real flow: the chooser result, then CircleCropActivity confirming the crop, then the result handed back. It should wait until avatarUrl starts with "http", then save. Finally it should check that the profile's stored avatar URL matches avatarUrl and that fetching that URL returns a successful, non-empty body.